The history screen view model has fallen out of step with the rest of the project. The shared base view model now uses a different initial-state hook and a receiver-style state update. The analytics adapter and date format provider live in other packages. The chat repository wrapper, chat info and ChatItem fields have been renamed. The screen also only loads the list and the premium banner. It cannot react to a chat's item menu, a confirmed delete of one chat or all chats, or a chat being renamed elsewhere. The view model should build again and handle those events, so history stays current.

Today the view model launches two child coroutines on the IO dispatcher in onScreenCreated. One loads the chat list and the other checks whether the premium banner is needed. The list is read through getHistoryUseCase.chatRepository, sorted newest first by timestamp and mapped to ChatItem with id, title and subtitle. Both results are written with updateState, casting the lambda argument to HistoryViewState and copying only one field. Nothing else touches the state, so deleting or renaming chats has no path through this class.

The first problem is that this code no longer matches what it depends on. BaseViewModel now expects initialState instead of createInitialState. Its updateState block reads the current state as the receiver rather than as a parameter, as RenameChatViewModel already does. The imports move to historyanalytics.AnalyticsAdapter and time.DateFormatProvider. The wrapper exposes repository. Chat info exposes date. ChatItem takes chatId, name and formattedDate. The banner use case is called through invoke. I keep the existing "dd.MM.yyyy HH:mm" format with Locale.US and the descending sort, so the visible list does not change. The cast comment still holds but should mention initialState.

The second need is the missing user events. I could write each branch inline here: analytics, calling deleteChatUseCase or deleteAllChatsUseCase, then reloading. Instead, each event handler stays a one-liner that builds a small action object with the view model and the arguments, and invokes it. The two state edits follow the same pattern. The list update and the banner update are applied as callables on the current HistoryViewState. This keeps the class short and lets each event be tested on its own.

The cost of that split is visibility. The action objects need analyticsAdapter, deleteChatUseCase, deleteAllChatsUseCase, the dispatcher, loadHistory and checkBanner from outside the class, so those lose private. I also rename the stored dispatcher field to dispatcher, so it no longer shadows the constructor parameter dispatcherIo. The Koin definition has to follow. The argument name becomes analyticsAdapter, the lookup moves to time.DateFormatProvider, and the stale DefaultHistoryFilter argument goes away. The definition comment should say the IO dispatcher is passed directly. The fragment probably has to call the new handlers from its menu and dialogs, and that still needs a look.

There are threading and ordering edge cases. The menu-choice handler launches on viewModelScope's default dispatcher. That is probably right, because a menu choice likely only sends an action to show a confirmation. Delete, delete-all and rename go to the IO dispatcher because they hit the repository. Banner and list updates can still finish in either order. That is fine only because each copies just its own field from the state current at update time. A delete racing with the initial load could briefly show a list that still contains the deleted chat, until a later reload replaces it.

Tests should check that the list is sorted by date descending and formatted with the fixed pattern, and that the banner flag and items do not overwrite each other. A confirmed delete should call the delete use case with that chatId and then refresh the list. Delete-all should clear the list, and a rename should cause a reload. With a test dispatcher injected as IoDispatcher, these can run without real threads.